The no-end mission check still reads the old per-unit fields for "is this the player's unit" and "which hero is this". Unit code elsewhere, such as TaekwonHero, DhHero and the new battle-field tests, now uses `onTeamA` for the side and `type` for the unit kind, so this file no longer lines up with them. Please bring the mission check onto the same fields. In stage type 10, a player-side hero reaching its score goal should still get its one-time message and stack reward, exactly as before. Nothing else about the goals or rewards should change.

`checkNoEndMission(Unit tu, int score)` does nothing unless `GameState.stageType == 10` and the unit is flagged as the player's, through `tu.isMine`. After that it runs a long chain of independent checks keyed on `tu.heroType`. Each check compares the score against a fixed goal with `>=`, for example 3 for type 3, 5 for type 1, 275 for type 2 and 15 for type 7. Each is guarded by its own `...MissionNotified` flag. When one fires it loads a string from `GameActivity.activeInstance`, sets its flag, and sets one of `count_a`, `count_b` or `count_c` to 3.

The problem is naming. The unit code around this file has moved to `onTeamA` and `type`. TaekwonHero and DhHero already gate their AI on `this.onTeamA`. They pick targets from `GameState.teamA` and `teamB`, and they use `GameState.stageType` where they used to use `gameMode`. The new BattleFieldTest builds units with `BattleField.createUnit(type)` and sets `unit.onTeamA` on them. This file still reads `isMine` and `heroType`, so it is out of step with those fields. I need to check Unit itself to confirm whether the old names are gone.

The fix is a direct substitution and nothing more. I'll use `tu.onTeamA` in the entry guard and `tu.type` in every hero check. The goals, the flags, which counter each mission bumps, and the string resource for each hero all stay exactly as they are. I considered restructuring the chain into a table of type, goal, flag and counter. That would change the evaluation order, but each branch keys on a different type, so a single call can satisfy at most one of them. It would also be far more churn than the need calls for, so I'm leaving the shape alone.

There are two assumptions to check. The first is that `onTeamA` means the same thing `isMine` did. The test's comment says the "local player's side killed it" while `GameState.localIsHost` is true and the unit is on team A. That hints team A is the local side at least when hosting. I should still look at how the non-host case maps sides, since a guest might not be on team A. The second is that the numeric values of `type` match the old `heroType` codes, 1 through 27 and skipping 12, 15 and 24. If the hero numbering was remapped when the field was renamed, every mission would silently point at the wrong hero. I'll check the hero constructors and `createUnit` for that. The type 200 soldier in the test matches none of the mission types, which is as it should be.

The comment on the entry guard still describes the gate as "units with isMine set". I'll check whether comments elsewhere in this class name the old fields too. The `Log.d` call prints `tu` and keeps working whatever the field names are. I should also search for any remaining readers or writers of `isMine` and `heroType`, for example in the spawners or the renderer, so that the whole project agrees on the new names.

A test should pin the behaviour down in a few ways. Set `stageType` to 10 and place a type 3 unit with `onTeamA` true. Call the check with score 3 and expect `brMissionNotified` to be set and `count_a` to be 3. A second call must not repeat the message. The same call on a team B unit should change nothing, and so should a stage type other than 10. A score that jumps well past a goal, such as 300 for type 2, should still count. Because the message lookup goes through `GameActivity.activeInstance`, the test needs that set, for example through Robolectric, or the first goal reached will fail.